The shot-chart view in the game graphs report row is exposed under the unclear name `ralvaRel`. The same holds for the summary views and live-game filter controls on the stats and live-game shot-chart screens. These names no longer match the layout ids, such as `shot_chart_summary_view` and `live_game_shot_chart_*`, which makes the code hard to read. The accessors should carry shot-chart names consistent with those ids, and behaviour should not change.

Right now `GameGraphsReportItemBinding` declares a `ShotCourtViewer` field called `ralvaRel`. It passes it through the private constructor and looks it up by numeric id in `bind` before building the binding. `GameGraphsRow` reads it as `binding.ralvaRel` to set `courtHeight` and to attach a global layout listener. That listener calls `updateRalvaRel`. The view itself is a shot chart, and the sibling bindings already look their views up by `shot_chart`-style ids. Only the Java and Kotlin names lag behind. I will rename the field, the constructor parameter and the local variable in `bind` to `shotChart`. I will rename `updateRalvaRel` in `GameGraphsRow` to match.

The lookup order, the null checks that break to `missingId`, and the root cast all stay as they are, so lookup behaviour is identical. The same rename applies elsewhere. `ralvaRelSummaryView` becomes `shotChartSummaryView` in the stats and live-game fragment bindings. The `liveGameRalvaRel*` fields become `liveGameShotChart*`. I will leave `ralvaRelScroll` and the `RalvaRel*` class names alone for now. Every caller of the old field names, probably fragments beyond `GameGraphsRow`, still needs a search so the build compiles. A test only needs to confirm that the bindings still inflate and that the shot chart receives its points.